The feedback test in AccountTest checks the stored advice by reaching into the test server through reflection, reading private fields ("gateway", then "advices") by name. That breaks whenever the server's internals are renamed or restructured. The test should get the last submitted feedback as text through a supported server call, so it keeps checking content, phone and files without relying on private state.

Right now lastAdvice() uses reflection to pull the private "gateway" field off Server.shared(), then the private "advices" list off that object. It takes the last entry, calls toString() on it and parses the result with fastjson. The comment explains why: the server's classes live outside the sandbox, so the test can only read them as text. The catch is that the test depends on two private field names and on the element's toString() producing JSON. Any refactor of the gateway breaks the test quietly, and only at runtime. An empty list would also throw an index error instead of a clear failure.

I'd rather have the server itself return the last advice as a JSON string, Server.shared().lastAdvice(), and parse that in the test. This keeps the text boundary the comment describes and drops the reflection helper entirely. The server-side method still has to be written in the other file. It needs to return the latest stored advice serialized the same way, and I'll check how it behaves when nothing has been submitted. The existing assertions on content, phone and the files URL pattern stay as they are and pin down the behaviour.